The day-start and current-hour helpers in MyReceiver are more verbose than they need to be. Each one builds a separate Date and feeds it back into a Calendar that already holds the current time. I want them simplified without changing what they return, so the receiver's time logic is easier to read.

Right now todayZero calls Calendar.getInstance() and then creates a new Date, which it passes to setTime. After zeroing the hour, minute, second and millisecond fields, it wraps the result in another Date only to call getTime on it. todayHour follows the same pattern before reading HOUR_OF_DAY. Calendar.getInstance() already starts at the current instant in the default time zone and locale, so the extra Date and setTime calls do nothing. Likewise, getTimeInMillis returns the same value as getTime().getTime() without the intermediate object.

I'm keeping Calendar and not switching to java.time, because java.time may not be available at this project's Android API level. Behaviour should stay identical, including on days where midnight is affected by a DST shift, since the same field-setting approach is used. Removing these calls may leave the Date import unused; I still need to check whether anything else in the file uses Date. A test should confirm that todayZero is local midnight and that todayHour matches the current local hour.